The guide dialog gets stuck in a stale state when it is reused. Once the old-restore reminder has been shown, its cancel button stays visible for every guide scene shown afterwards, where it does not belong. Separately, in the guide animation the mask fades in only partway instead of following the animation value on every update. Both should behave correctly however many times the dialog is shown.

The constructor hides cancelView, and in showGuide() only the OLD_RESTORE_REMIND scene makes it visible. Nothing ever hides it again, so reusing the same GuideDialog for another scene keeps showing the cancel button. The constructor comment even records this gap. I reset cancelView to GONE at the top of showGuide(), right after making rootView visible, so the OLD_RESTORE_REMIND branch can still turn it on. That way each scene begins from the same state, and I don't have to add a GONE call to every other branch. I also update the constructor comment to say that every other scene hides the button again.

In the animation listener, mask.setAlpha(value - 1) sits inside the inner block that hides iv and ivPdf and sets maskDrawable as the background. That block probably runs only when the views still need setting up, so later updates in the same range return without touching the alpha and the fade freezes. I move the call out of that block but keep it ahead of the return, so it runs on every update in that range. Tests should check two things. The cancel button must be hidden after OLD_RESTORE_REMIND is followed by a different scene. The mask alpha must match value - 1 across consecutive updates.